The placeholder-substitution routine in GameCanvas, localizeText, uses names that hide its purpose. The parameter is "s", the counters are "n" and "n2", and the mask variables are "dialValue" and "plusValue", which have no link to the '%' and '^' placeholders they serve. Rename these locals so each one says which placeholder and which mask it belongs to, and leave the behaviour exactly as it is.

localizeText takes the bit mask in state.cursorX and shifts it right until it reaches 1, counting the shifts. That gives the index of the highest set bit. It then replaces every '%' with symbols at that index. It does the same with state.cursorY for '^'. A zero mask skips the replacement. The comment already says the highest set bit must be at position 13 or lower to stay inside symbols. The logic is fine; the names are the problem. "dialValue" and "plusValue" suggest a meaning unrelated to the placeholders, and "n2" only makes sense next to "n". I'll name each pair after its placeholder: percentMask and percentIndex, caretMask and caretIndex. The parameter becomes text.

I'm keeping the two nearly identical blocks instead of pulling them into a helper. That would be a structural change beyond a naming cleanup, and the method is short. Nothing outside this method depends on local names, so nothing else needs changing. The comment's wording still fits. A test should check that a mask of 64 puts symbols[6] in place of '%', that a zero mask leaves '^' untouched, and that both placeholders resolve on their own masks.